The quit plan chart screen no longer builds. The shared date helpers, the smoking event store, the smoke event model and the circular progress widget it relies on have been renamed or moved elsewhere in the project. This screen still calls the old names. It needs to follow those APIs so the monthly chart works as before: it loads a month's smokes on open and when a month is picked from the spinner, sums each day's count, and marks which days fall inside a goal's range. No change in what the user sees is intended.

Right now the fragment works out a month range from `startTime` when the view is created and asks `SmokingEventStore` to load smokes between those bounds. The spinner's `onItemSelected` parses the chosen month with `sdf`, works out the same kind of range, moves the shared `calendar` and reloads. When the chart is built, a loop walks each day of the month. It sets `DAY_OF_MONTH`, takes the start and end of that day and stores the start on the `Day`. It then adds up the count of every smoke whose timestamp falls on the same day as `end`. A later pass counts goal days. It uses `isSameDate` against the goal's start and end dates, and also a `daysBetween` check against `getDuration()`. The progress spinner is the app's own `Widget.CircularProgressView`.

Everything this screen calls has been renamed underneath it. The month and day helpers in `DateUtils` now use a `startOf…`/`endOf…` form. The separate `isSameDate` has been folded into `isSameDay`. The store's month query is now `loadBetween`. On the smoke model, the timestamp is read through `getCreatedTimestamp` and the count through `getPosition`. The progress view now comes from the `com.github.rahatarmanahmed.cpv` library. Other screens, such as `SeeAllDetailViewActivity`, are being moved to the same widget import, so this fragment has to follow suit.

I'm updating the call sites in place. I won't add old-name wrappers to `DateUtils` or the store. Wrappers would let this file compile unchanged, but they would keep two names for each operation alive, and the rest of the codebase is being moved the same way. The changes are intended to be one-for-one: the same arguments, the same bounds, and the same `isSameDay(..., end)` rule for assigning an event to a day. So the chart's behaviour should not move.

Two mappings need real checking rather than trust. First, the goal check used `isSameDate`, while the day loop already used `isSameDay`. Swapping one for the other is only neutral if the old `isSameDate` also compared calendar days and not exact instants, so I want to confirm that in `DateUtils`. Second, `getPosition` is an unclear name for what was `getSmokeCount`. I need to look at the smoke event class to be sure it returns the number smoked and not an index. Otherwise every daily total would be wrong without any error. In the same way, `getCreatedTimestamp` should be the moment the smoke happened, because that is what puts it on a day. I'm leaving the goal condition's repeated end-date clause alone, since it doesn't change the result and is outside this rename.

The edge cases to watch are the same ones as before. Events close to midnight must land on the right day. The month bounds must include the first and last day. A goal whose start or end date matches the current day exactly must still be counted, which is why those equality checks sit beside the `daysBetween` range test. The spinner path builds its range from a parsed date rather than `startTime`, so it needs the same renames; otherwise it would be the one path left calling a missing method.

A test should load a month with smokes spread across several days, including ones just after midnight and on the last day of the month. It should check each `Day`'s total against the summed counts. It should also check the goal counter for a goal that starts and ends inside the month, including its start and end days. Picking a different month from the spinner should reload and produce that month's totals.